The timeout completion handler refers to coroutine and Kotlin runtime types under project-local names such as ExecutionContext, EmptyContext, Interceptor, StartMode, SchedulerDispatcher, basics.Unit and functions.Function1. In its default branch it casts to a lifecycle class whose name, p_2, says nothing. Readers cannot tell that these are the standard coroutine context, start mode, dispatcher, Unit and Function1 types. Related payment processors are moving to the standard kotlin and kotlinx names. This handler should follow so the code reads consistently. Its behaviour must stay exactly the same.

TimeoutCancelHandler is a Function1 whose invoke switches on classId. In the payment branch it marks the pending transaction as timed out in PendingMineSecStore and launches StopAfterTimeoutCoroutine. It builds the launch context by hand. It picks the IO dispatcher, because the (2 & 1) check is always zero. It folds that over an empty context with CoroutineUtils.foldCopies, and it adds the default dispatcher only when the folded context has no interceptor under the interceptor key. It then starts a StandaloneJob with DEFAULT start. The default branch casts this$0 to a lifecycle class and calls b with the FixedPricingModeFragment awaitAtLeastResumed observer. Every path returns Unit.INSTANCE.

The trouble is naming. The types in play are the ordinary Kotlin coroutine context, empty context, continuation interceptor, coroutine start enum and coroutine dispatcher, plus the stdlib Unit and Function1. Here they appear under local aliases that hide this, so a reader must guess that ExecutionContext is a CoroutineContext or that Interceptor.KEY is the continuation interceptor key. The cast to androidx.lifecycle.p_2 is worse, because its purpose is unclear until you see that it is LiveData and the call deals with the observer. The other processors I am touching, PaxEcrTransProcessor and CloudTransProcessor2, move to kotlinx.coroutines.Job, and PaxEcrTransProcessor also to CoroutineStart, CoroutineDispatcher, EmptyCoroutineContext and ContinuationInterceptor. This handler should match them.

I am only renaming. The imports change to kotlin.coroutines.EmptyCoroutineContext, CoroutineContext and ContinuationInterceptor, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlinx.coroutines.CoroutineStart and CoroutineDispatcher. I retype the locals and change the @Override comment to match. The default-branch cast becomes androidx.lifecycle.LiveData. I could rewrite the hand-built launch as an ordinary launch on the IO dispatcher, but that would be a behavioural change in a sensitive path. The explicit fold and interceptor check also document why the job has no parent, so I keep the structure as it is.

The coroutinekit imports stay untouched: BaseCoroutine, CancellableTask, CoroutineDispatchers, CoroutineUtils and StandaloneJob. So CoroutineDispatchers.ioDispatcher and defaultDispatcher must really be typed as CoroutineContext and CoroutineDispatcher, and foldCopies must accept and return CoroutineContext. That needs a check, or the new local types will not compile. I keep the KEY field name on ContinuationInterceptor as the code already uses it. The other processor reaches it through Key, so I should confirm what this build exposes. The same holds for LiveData's b method, which I keep calling by that name.

One subtlety must survive. The context is folded from the empty context, so the stop coroutine gets no parent and is not cancelled along with the timed-out job. The existing comment still mentions EmptyContext; I may update it to EmptyCoroutineContext so it agrees with the code. The identity comparison against defaultDispatcher and the null check on the interceptor key keep the same meaning. Because the IO dispatcher is an interceptor, the default dispatcher is probably never added in practice.

Tests should pin down that behaviour is unchanged. Completing a payment job with a timeout marks exactly that session's transIndexCode as timed out and leaves other pending transactions alone. The stop coroutine runs on the IO dispatcher. It keeps running when the original job's scope is cancelled. The non-zero classId path still passes the observer to the LiveData call. invoke returns Unit.INSTANCE in both branches. A clean compile against the standard coroutine types is the other main check.